Two things go wrong on the player screen. After a rotation while the player is open, the restored player does not come back cleanly: the navigation drawer should stay locked, the "Now playing" row should still be in the drawer list, and the home button should leave the player rather than open the drawer. Also, when the service has no song actually playing, for example after a file fails to open with the "bad file" toast, the play/pause button shows the pause icon. It should show play.

PlayerFragment locks the drawer in onAttach by casting the activity to ContextProvider and calling setNavigationDrawerEnabled(false). On a fresh open that works. On a rotation, though, the framework restores the fragment and attaches it while the new activity is still being created, before it has its drawer set up. So the call probably fails or has no effect, and the drawer is left in the wrong state. I'll drop the onAttach override, which also lets the android.app.Activity import go. The lock moves into onCreateView next to where the fragment registers itself as playerFragment, since by then the activity's views exist. onDestroyView is what should unlock the drawer again, so I need to check that it really does. Otherwise the lock would outlive the view.

The icon logic in onCreateView is wrong in a simple way. The outer test is isPlaying, and its else branch tests isPlaying again, which can never be true there. So every non-playing case drops to the final else and sets ic_media_pause. Testing !isPlaying in the middle branch gives ic_media_play whenever nothing is playing. The final else is then unreachable; I'll leave that as is. The comment should say that paused, stopped and inactive states all show play.

For tests, PlayerTest's bad-file case should assert that the playpause icon is ic_media_play right after the toast. DrawerTest should recreate the activity with the player shown, fetch the new activity, and check three things: the drawer list still has four rows, a home click leaves the drawer closed, and it lands on MusicFragment.